The audio recording screen crashes when it is opened without a "maxTime" extra. It should open normally and keep its default maximum duration in that case. Pressing back should also stop and free any playback still in progress, so audio does not keep playing after leaving.

Right now the setup code in findViewById always calls recordLayout.setMAX_TIME(Long.parseLong(maxTime)). When the launching intent has no "maxTime" extra, maxTime is probably null, and Long.parseLong throws. So every caller has to supply the extra, which is fragile. I will guard the call with TextUtils.isEmpty. When the value is absent or empty, recordLayout keeps whatever default it already has. I prefer this to inventing a fallback number here because the layout already owns its limit. A non-numeric value will still throw, so I will update the field's doc comment to say a supplied extra must be numeric.

onBackPressed posts a RecordResultEvent and finishes, but it never touches MediaManager. Playback started on this screen can outlive it. I will call MediaManager.release() before super.onBackPressed(). Tests should cover three cases: launching with no extra, launching with an empty extra, and checking that the recording limit still applies when a numeric value is passed.